The audience-list job test drives the room screen in ways no user could. It clicks views straight through the dialogs the master's room opens on entry, through an audience list that is still open, and through a member's card. It also forces lists into a fixed layout before reading rows. So the test can pass even when the real screen would block the step. I want every step done the way a person would do it: close what is on top first, pick the right tab, and touch only what is visible and reachable.

Right now the test calls performClick and performLongClick directly on views: the audience cover image, a row's item view, the card's icon, the popup's content, the invite button. Before it reads rows it also calls measure(1080, 1920) and layout(0, 0, 1080, 1920) by hand on the RecyclerView. None of this checks whether the view is on screen, laid out by the real window, or covered by another window. The room created by createVoiceRoom opens its settings dialog and the invitations over it. The test never closes them and still clicks the audience cover underneath. Each call to rowOfA opens a new EntertainmentAudienceListDialog but leaves the one before it showing. The long press on A's waiting row happens while the PlayInfoDialog card from the follow step is still open.

The cause is that programmatic clicks skip everything that would stop a finger. I'll route each interaction through the shared Finger helper that the support class now uses for tapRow, lobby and the create-room dialog. It probably delivers the touch the way the window would, so a covered or unlaid view fails the step instead of silently succeeding. Finger.row replaces the manual measure and layout: it brings the row at a position into the list's real layout, and tapRow already uses it to get the view it taps. This is better than keeping the hard-coded layout calls, because those hide the very problems this test should catch.

Covering views still have to be dismissed in the order a user would. After creating the room I call closeOpeningDialogs(room). It taps the invitation dialog's close icon and then the settings dialog's cancel button. In rowOfA I keep the dialog that is shown in a variable. Before tapping the cover again I press back on it, but only if it exists and is still showing. The first call has nothing to close, and a list that is already gone must not be backed out twice. Before the long press I call onBackPressed on the card's dialog so the list is reachable.

There is a timing edge here. A's apply goes in from A's side, but the host's screen may not yet list A as waiting. So I wait until the audience view model's waiterCount is 1 before closing the card and reopening the list. Otherwise rowOfA("MEMBER_WAIT") could read a stale list. The row lookup inside rowOfA still waits for the row's tag to match the expected state. I just drop the measure and layout from that wait and call Finger.row after it.

In the master-invite part, the fans fragment was read without anyone selecting its tab. I tap the first tab's title view parent in inviteTab first, the way lobby taps a home tab. Then I bring A's row into place with Finger.row at A's position in the adapter, check the invite text, and tap the invite button. I also compute the position once and reuse it rather than searching the data twice. That keeps the row I assert on the same as the row I tap.

The test should still prove the same outcomes. The card shows "小安", and the host follows A from it. Rejecting the apply empties applies. Inviting A puts A in invites, and A then takes a seat. Inviting from the fans tab records a roomInvites row with the master's roomKey. What changes is that each of these is now reached only through views a user could actually touch.